When several threads in a bundle take their first logger at the same moment, the log service can create more than one log context for that bundle. The result is duplicate ManagedService registrations for one pid. Each bundle should get exactly one context, however many threads ask at once. A test should catch any regression.

In LogContextTracker.getBundleLogContext0, the bundles map is read before the synchronized block. Inside the lock only that earlier result is checked. So two threads can both read null, and each creates, stores and registers its own LogContextBundle. removeBundle also changes the map with no lock, and dispose is not synchronized. The fix is to do the lookup and the create-and-store under the same lock, take that lock in removeBundle and dispose as well, and keep registration outside it as it is now. I prefer this to a concurrent map or double-checked locking because the existing block already owns the create-and-store step. Only the early read needs to move into it.

The test helper Caller now starts eight threads behind a latch, each taking its first SLF4J logger. The test I am adding starts 100 such bundles, test.c0 to test.c99. For each one it asserts that exactly one ManagedService is registered with service.pid=log_test.cN. That count should expose a duplicate context if the race comes back.